When a rich coach mark is shown with an onDismiss callback and the user taps the overlay, the callback can fire twice, once for the overlay click and again when the balloon dismisses. Callers expect onDismiss to run exactly once per dismissal.

Right now, when onDismiss is set, showRichCoachMark attaches it to two listeners on balloonBuilder: onBalloonDismissListener and onBalloonOverlayClickListener. If the balloon is set to dismiss on overlay click, an overlay tap probably triggers both: the click listener calls onDismiss, and the balloon then closes and the dismiss listener calls it again. That duplicate call is the bug. I don't want to drop the overlay listener entirely. When dismissWhenOverlayClicked is false, tapping the overlay does not close the balloon, so the dismiss listener never fires, and the overlay tap is the only signal that the user wants out. So I'll keep both listeners and, inside the overlay click listener, call onDismiss only when dismissWhenOverlayClicked is false.

The flag is read when the click happens, not when the listener is built, so any later change to the builder before show is respected. A test should cover both settings. With the flag true, an overlay tap invokes onDismiss exactly once, through the dismiss listener. With the flag false, an overlay tap invokes it once, through the click listener.